Several UI test classes each carry their own way of finding a fragment inside an activity. ProfilesTest has a private recursive finder. CommentTest has a separate feed finder. HomeTest, MineTest and SearchTest loop over the top-level fragments by hand, and some only look one level deep. The copies behave differently on nesting, on null child lists and on what counts as a match, so a test can break when a fragment moves deeper in the hierarchy. I want one shared lookup that every test uses. ProfilesTest's two tests that open a followed author should also stop repeating the same setup.

In ProfilesTest, a private static generic fragment(Activity, Class) takes the support fragment manager's list and passes it to an overload. That overload walks each fragment and compares getClass() exactly to the type. It recurses into getChildFragmentManager().getFragments() and returns null if nothing matches. It does not guard against a null list. The other tests are worse. MineTest and the Mine lookups in CommentTest and HomeTest scan only the top level with instanceof. HomeTest's author lookup reaches into get(0)'s child fragments. SearchTest throws an AssertionError when no match is found. CommentTest's feed finder does guard against null child lists. These differences are the real problem: where a fragment gets hosted decides which helper still works.

The cleanest home for this is AppRunner, which all these tests already call for login, click, waitFor, texts and next. I'll move the ProfilesTest pair there, with the public entry taking an Activity and a Class<T> and the list overload kept private. I'll add the null-list guard that CommentTest had, treating a null list as empty. The support library can probably return null from getFragments() on a manager that has never had fragments added, and recursing into such a list would throw. AppRunner then needs the Fragment and FragmentActivity imports, and probably ArrayList and List if it lacks them. That still needs a check.

I'm keeping the exact-class match from ProfilesTest instead of instanceof. The callers ask for concrete classes: MineFragment, RecommendFragment, OtherHomepageFragment, AttentionFragment, and SearchTest's tab classes. SearchTest already matched on getClass(). The catch is that a subclass would no longer match where instanceof used to. I should confirm that none of these fragments is subclassed in the app.

Next, each caller switches over. In ProfilesTest, every fragment(...) call becomes AppRunner.fragment(...), and the private helpers go away along with the now-unused Fragment and List imports. FragmentActivity stays only if something else still uses it. CommentTest drops feed() and its manual Mine loop. HomeTest drops its loops and the Fragment and FragmentActivity imports. MineTest drops its loop and the Fragment import. SearchTest's page() becomes a one-liner. It keeps the Fragment import for its Class<? extends Fragment> parameter. One behaviour change needs noting: a missing tab now gives a NullPointerException on getView() instead of an AssertionError naming the type. That is acceptable for a test, though the failure message is less clear.

In ProfilesTest, avatarOpensTheHomepageWithInfoAndFourTabs and aVideoILikeFromTheirLikesShowsLikedAndTapsToggleIt share the same steps. Each logs in as 13800000001, clicks rb_tab_attention, finds the AttentionFragment's rcv_attention, and waits for children. Each then taps iv_face on the first row and takes AppRunner.next(1000). I'll pull these into a private openFollowedAuthor() that returns that activity. It will sit beside the existing helper that swipes to 王老师's page, and both tests will keep their own assertions afterwards.

There is no new production behaviour to test. The check is that the existing suites still pass. The deeper recursion matters most for the OtherHomepageFragment and RecommendFragment lookups, which sit inside a parent fragment's child manager. MineTest's setup should still find MineFragment from the top level. If any lookup comes back null, that points to an exact-class mismatch that instanceof used to hide.